The search settings editor and the search screen both fail on hand-written search configs. If raw JSON gives a filter no type, the form has no type checked for it and cannot save. A radio filter whose last option has an empty value loses that value when the form rebuilds the config. On the search screen, an app whose template lacks %{search} should not be sent anything, and a filter field with no default should send an empty value once the user clears it. I want all four fixed, with tests in the search screen test class that hold them.

The search screen tests currently build the settings activity and tap the search URL row inline, inside the one editor test. That test builds an Intent carrying PREFERENCES_APP_ID_EXTRA, sets up AppPreferenceActivity, idles the main looper, walks the preference list to find the search row, clicks it, and much later reads that row's summary back through items.getItem(searchRow). I need the same setup in a second editor test, so I will lift it into two helpers. One builds the settings activity for an app id. The other taps the search row and returns the Preference it tapped, so the existing test checks the summary through that reference and no longer indexes the adapter again.

In the config fragment, the form rebuilds the JSON from each filter row and takes the view of the checked type button. A filter loaded without a type, or with an unknown one, has no button checked, so that view is null and reading its tag fails. The fix is to skip such a row. Its filter object then stays empty, and isValidSearch rejects the config until the user picks a type. I prefer that to assigning a default type silently. For radio filters, names and values come from semicolon-separated text. Java's split drops trailing empty strings, so a last option whose value is "" ends up with fewer values than names. I will pad the value array with "" up to the number of names. That also covers a user who types fewer values than names.

The first new test pins down both fixes. It switches the editor to raw JSON with the neutral button. It enters a lang filter that has only an id, plus a sort radio filter whose options are Best/best and Any with an empty val. Then it switches back. Pressing positive must leave the dialog open and put err_invalid_search on the search_text field. Clicking the "text" tagged type button in the lang row and pressing positive again must dismiss the dialog. The stored filters must then contain the Any option with its empty val, in order after Best.

In the search dialog, the send path reads urlTemplate and substitutes params into it. A JSON without a url holding %{search} probably leaves urlTemplate null, which is what the new guard assumes. I will return early there, which matches how an error during substitution already sends nothing. For a text filter without a default, the field's clear handling probably restores def, which is null. I will make def "" in that case, so clearing sends an empty value instead of dropping the key.

The second new test sets up two apps. The first uses %{query} instead of %{search}. The second has a url with %{search} and %{lang} and a text filter named Language with no default. It launches SearchActivity with ACTION_SEARCH, types "tea" and fires IME_ACTION_SEARCH on the search field. No activity may be started and the dialog must stay up. It then clicks the second app in the grid and takes the first child of the options container as the lang field. It types "de", clears it and presses positive. The started intent's webapp_url must be the second app's url with q=tea and an empty lang.

I am assuming grid position 0 is the first app at this point and that the dialog starts with it selected. The first test also relies on the existing row helper finding a filter row by id. Both are worth confirming against the fragment code before I rely on them.